The coroutine lambda classes, including TrimRecordingLambda, refer to the Unit value and the suspension marker through the unclear aliases od2.a and tu.COROUTINE_SUSPENDED. That makes the suspend logic harder to read and to check. They should use Kotlin's own Unit and COROUTINE_SUSPENDED directly, with behavior unchanged.

In TrimRecordingLambda, invoke creates the lambda and starts it with invokeSuspend(Result.success(od2.a)). invokeSuspend then compares the result of storage.finalizeRecording against tu.COROUTINE_SUSPENDED and passes the marker through. Those names say nothing about what they are, and other lambdas and Java classes probably repeat the same pattern. I want to use Kotlin's Unit and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Keeping a local alias or wrapper would only rename the problem.

This only holds if od2.a really is the Unit singleton and tu.COROUTINE_SUSPENDED is the same object as the intrinsic marker. The equality checks depend on identity with what the callee returns, so I still need to confirm that. The same swap applies in the sibling lambdas and in the Java callers, which use Unit.INSTANCE, and comments that mention od2.a need updating too. A test should pin that a suspending finalizeRecording makes invokeSuspend return COROUTINE_SUSPENDED, and that a completed call returns the added value unchanged.